The zip writer still reads the entry's old `size` and `version` fields. `ZipFileEntry` is moving to the clearer names `uncompressedSize` and `versionNeeded`, so the writer needs to follow or the build breaks. Archives must come out byte-for-byte the same as before. A stored entry's compressed size must still equal its uncompressed size. The local and central headers must still carry the same version and size values.

`ZipArchiveWriter` uses `newEntry.size` and `newEntry.version` in three places. `startEntry` uses them to fill `compressedSize` for stored entries (method 0) and to write the "Version Needed" short in the local file header. `finishEntry` records the byte count written from `currentEntrySize`. The central directory loop writes `e.version` twice, in both version slots, and writes `e.size` as the uncompressed size. With the entry fields renamed, every one of these uses has to switch to `uncompressedSize` and `versionNeeded`. I'm keeping this a pure rename. The central directory still writes the needed version into the "version made by" slot as well. Splitting those two values would change the output, and it belongs in a separate decision.

Other places that touch these fields probably need the same rename. I should search the project for `.size` and `.version` on `ZipFileEntry`, especially readers and any code that copies entries.

A test should write one stored entry and one deflated entry and read the archive back. It should check that the stored entry's compressed and uncompressed sizes match. It should check that the deflated entry's uncompressed size equals the number of bytes written. It should check that the version shorts and size fields agree between the local and central headers.